The gallery screen calls its reactive-stream, subscription-container and event-bus helpers through short single-letter methods such as `p()`, `a(...)`, `b()`, `J(...)`, `t(...)`, `F(...)`, `a0(...)` and `j(...)`. It is hard to tell what any of these calls does when reading, reviewing or debugging media loading, selection results or cleanup. Surrounding files are moving to the standard RxJava 1 and greenrobot EventBus APIs. The gallery activity should read the same way: the public names of those libraries, with the same loading, threading, event posting and teardown behaviour as today.

Right now the gallery activity builds and consumes its RxJava pipelines and EventBus posts through methods whose names say nothing. `emptyMediaList` returns `Observable.p()`. `loadSelectedMedia` chains `.J(Schedulers.d())` and `.t(...)` with a `Func1` that returns an Observable. `onActivityResult` uses `.J(Schedulers.a())`, `.F(...)` and `.J(AndroidSchedulers.mainThread())`, then `ob.a0(...)` and `subscriptions.a(...)`. Teardown in `finish` and `onDestroy` calls `subscriptions.b()`, and selection results go out through `EventBus.getDefault().j(...)`. The rest of each pipeline, such as `Observable.just`, `doOnNext`, the `Func1`/`Action1` types and `AndroidSchedulers.mainThread()`, already uses readable names. So the code mixes the two forms, and the opaque half is where the behaviour actually lives.

The need comes from the sibling files. They are switching from the `q.*` and `h.a.a.*` imports to `rx.Observable`, `rx.functions.*`, `rx.schedulers.Schedulers`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers` and `de.greenrobot.event.EventBus`. This activity has to follow so it compiles against the same library surface. I will map each call to its public counterpart using its role and argument types. `p()` with no arguments that returns a typed list Observable is `empty()`. `a(Subscription)` and `b()` on the composite are `add` and `clear`. `J(Scheduler)` is `observeOn`. `t` takes a Func1 that returns an Observable, so it is `flatMap`. `F` takes a Func1 that returns a plain list, so it is `map`. `a0(Subscriber)` is `subscribe`, and `j(event)` is `post`. For the schedulers, `d()` backs the image-loading hop and becomes `io()`, and `a()` backs the list-reconciliation map and becomes `computation()`. This pairing matches what the gift container file does for its own `Schedulers.a()`.

I am keeping `observeOn` exactly where the old calls were. The loader work in `loadSelectedMedia` could arguably be moved to `subscribeOn`. But that would change when `loadImages()` runs relative to the caller, and this work is a renaming, not a threading redesign. The same goes for `clear` versus `unsubscribe`. I map `b()` to `clear()` so that `finish` followed by `onDestroy` stays harmless, and so the composite is not switched into a permanently unsubscribed state that would behave differently from before.

There are a few edge cases to keep in view. `loadMedia` still subscribes to `emptyMediaList()` when `showVideo` is set, and that keeps the same effect as before. The reconciliation path in `onActivityResult` runs only when `ListUtils.isEmpty(mediaData)`, and `addData` still returns early on its guard before building the Observable. Both `finish` and `onDestroy` null-check `subscriptions` before clearing it, and I leave that unchanged.

Beyond these call sites, the file's imports probably still point at the old packages for `Observable`, `Schedulers`, `AndroidSchedulers`, `Subscription`, `Func1`, `Action1`, `CompositeSubscription` and `EventBus`. Those need a look and likely a switch to the `rx.*` and `de.greenrobot.event` packages. `DefaultSubscriber` and `CyvoZoBaseActivity` may need the same check. I also want to check that listeners for `GallerySelectEvent` subscribe on the same EventBus instance, so that `post` still reaches them.

A test should show that the activity compiles against the public RxJava 1 and EventBus APIs. It should also show that completing a selection with `useEvent` set posts exactly one `GallerySelectEvent` carrying the selected items and the `eventToken`. It should check that the adapter is updated on the main thread after the reconciliation in `onActivityResult`, and that destroying or finishing the activity clears every subscription added through `loadMedia`, `onActivityResult` and `addData`.